The test helper's tap in AccountTestSupport only calls performClick after a fixed sleep. It never checks whether a finger could actually reach the view, so a test can pass even when a user could not touch the control. Taps should behave like a real finger on an enabled view.

Today AccountTestSupport.tap sleeps 510 ms so the app's 500 ms double-tap guard has passed. It asserts that the view is enabled, asserts that performClick returns true, and then idles the main looper. performClick skips hit-testing and window placement, so it would click a view covered by an ad or laid out off-screen. A shared Finger helper gives tests a tap that is closer to a real touch. I keep the enabled assertion because it gives a clear failure message. I hand the rest, probably including the guard wait and the looper idling, to Finger.tap so that all helpers behave the same.

Other places need the same treatment. StartedApp.tap and selectTab, and the ad close button in HomeFeedTest, should use Finger too. StartedApp.tap first closes any visible pop-up ad, as a person would. The bottom sheet in ProfileJobsTest is a real edge case. Under Robolectric its window sits below the screen and its content is padded by the whole width, so no finger reaches it. That one test keeps an explicit sleep and performClick, with a comment explaining why. The existing tests should still pass.